The tween/timeline helpers we call from screens and dialogs have one-letter method names (D, c, u, w, plus G, L, J, s, I on the related factories), so every "wait a bit, then do X" block in the settings screen reads like noise. Nobody can tell at a glance that a call creates a timeline, inserts a pause, attaches a callback or starts it on the game's tween holder. We want these call sites to read plainly, with the same delays and callbacks as today, so the menu flows (help, more fun, no ads, share, privacy) are easier to maintain.

In the settings screen, every button that closes the dialog and then does something follows the same pattern. It calls dismiss(), builds a timeline with TweenTimeline.D(), adds a pause of .4f or .43f through c(...), casts the result back to TweenTimeline, attaches an anonymous TweenCallback through u(...), and runs it against game.transformHolder with w(...). A comment on the privacy branch says the 0.4 s delay equals the length of the scale-out in fadeOutThen, so the pause lets the dismiss animation finish before haptics are re-enabled, the tutorial dialog opens, onPlatformPause or onGameStart runs, or the leaderboard shows. The behaviour is fine. The problem is that the method names say nothing about what each call does.

The timeline API is being given descriptive names across the project: createParallel for D, pushPause for c, setCallback for u, start for w. The related factory gets to, target, setRepeat and push in place of L, J/I, s and G. Because the rename happens at the API, every caller has to move together, including ExitDialog, TutorialScreen, QuitDialogScene, CardGameScreen2, ExitConfirmDialog and the card-swap callbacks. This screen is one of those callers. I am doing a straight rename rather than adding a wrapper helper in this screen. A helper would hide the pattern in one file while every other file kept the old spelling, and the new names already make the one-line chain readable.

The explicit (TweenTimeline) cast goes away here. That assumes pushPause returns TweenTimeline itself and not a base tween type. The cast was presumably only needed because c(...) returned something more general. TutorialScreen still keeps a cast around its chain, so I need to confirm the return type of pushPause before dropping the cast everywhere in this file. The pause values stay exactly as they are, .4f in most branches and .43f for help, and so do the callback bodies and the holder they run on. Timing has to be identical, because the delays are tuned to the dismiss animation.

In the other callers, the anonymous callbacks' method is now called onEvent rather than a. In this file, the anonymous TweenCallback classes still declare a(int, BaseTween<?>), with no @Override. I need to check what TweenCallback actually declares after the rename. If the interface method is now onEvent, these bodies would either fail to compile or be silently skipped in a default-method setup, and I would have to rename them here too. The lack of @Override is exactly what would hide that mismatch, so adding the annotation is worth considering.

There is no real behavioural change to test. What matters is that the project still compiles and that each branch still fires its action after the same delay. A useful check is to tap each settings button and confirm four things: haptics come back after privacy, the tutorial opens after help, onPlatformPause and onGameStart fire for more fun and no ads, and the leaderboard shows after share. Each of these should happen only after the dismiss animation has finished. If a screen test harness exists, advancing the tween manager past 0.4 s and 0.43 s and asserting that the callback ran would pin this down.